SHA1Digest and SHA256Digest are each a full copy of the same wrapper around java.security.MessageDigest. Only the algorithm name and a hard-coded digest length differ. Any fix or change to that wrapping has to be made twice and can drift. Both should share one implementation and keep producing the standard digests, so that client and server (both through Util.getHash) still agree.

Right now each class implements Digest directly. It gets a MessageDigest in its constructor and turns NoSuchAlgorithmException into an IllegalStateException. It returns a constant algorithm name and a DIGEST_LENGTH of 20 or 32. It then forwards update, doFinal (copying the result and relying on digest() to reset) and reset. The two bodies are the same apart from those constants. I'll move all of it into a package-private abstract base that takes the algorithm string. Each class then only has a constructor calling super with "SHA-1" or "SHA-256", stays final, and still implements Digest through the base. Keeping the two public classes is better than a single factory, because callers that construct SHA1Digest or SHA256Digest by name keep working.

In the base I'd take the name and size from md.getAlgorithm() and md.getDigestLength() rather than passing more constants. For these standard JRE algorithms they should give back the requested name and 20 or 32 bytes, but a test should confirm that. It should also check getAlgorithmName, getDigestSize, the known test-vector outputs, and that doFinal leaves the digest reset for reuse.